The style controller no longer builds against the app state store, whose accessor for observing state changes has been renamed. It needs to compile and keep its start/stop behaviour. Tests also cannot call the intro-play logic directly, which leaves the section-0 selection path hard to check.

StyleController subscribes to the app state store through observable(), maps each state to style.isPlaying, applies distinctUntilChanged and take(1), and clears flexibleDynamics once on the first value. The store's API is being made consistent across callers: the other files move from state, content and currentState to current. Here the stream accessor becomes observe(). I keep the same operator chain so the take(1) behaviour stays as it is. Only the name of the source changes. The later clearing in sendStyleControl is left alone.

I also drop private from playWithIntro so a test can call it with a stub PCRSendable. That follows the same widening done in other classes, probably for tests too. A test should check the documented branch. When the current status is not 0, section 0 is selected with play flag 1, a failure there is returned, and start is not sent.